RootConstraintBinding, along with the sibling binding classes, implements a project-local binding interface instead of the standard AndroidX ViewBinding. Because of this, it cannot be handed to code that expects a ViewBinding. It should be a proper ViewBinding whose root view, the ConstraintLayout, can be obtained in the standard way.

Right now RootConstraintBinding implements viewbinding.BottomSheetViewBinding and holds only a public final ConstraintLayout rootView, which the constructor sets. It has no override of anything. Anything written against androidx.viewbinding.ViewBinding cannot take this class. I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I'll add an override that returns rootView. Using the covariant return type ConstraintLayout instead of View gives callers the concrete type and matches what generated bindings do. I'll keep the public rootView field so existing direct accesses still compile.

The same move applies across the other bindings, including those on the unclear L1.a_2 interface. Each one returns its own root type: ConstraintLayout, CoordinatorLayout, LinearLayout, NestedScrollView or RelativeLayout. Callers that relied on BottomSheetViewBinding-specific members probably need a look. A test should check that getRoot() returns the same instance that was passed to the constructor.